The NeoForge API types our gameplay services use (shearing, item abilities, fake players, use-item, attack, player and interact events, server-stopped) are imported from net.neoforged.neoforge, but the project now expects them under de.calsator.neofab.neoforge. Until the imports follow, the file won't resolve against that layout. Gameplay behaviour must stay exactly the same.

This file imports IShearable, ItemAbilities, FakePlayer, LivingEntityUseItemEvent, AttackEntityEvent, PlayerEvent, PlayerInteractEvent and ServerStoppedEvent from net.neoforged.neoforge. The project is moving to these same types under de.calsator.neofab.neoforge, keeping the subpackage paths (common, common.util, event.entity.living, event.entity.player, event.server). So I only rewrite the package prefix. The class bodies refer to these types by simple name, so nothing else in this file should need to change. The bus types EventPriority and IEventBus stay in net.neoforged.bus.api because they are not part of the move.

Other service files import CommonHooks, Capabilities, the transfer types, tick events and PacketDistributor, and they need the same prefix rewrite. Doing all of them together keeps the build from mixing two copies of an event class, which would probably make handlers register for the wrong type. I should still check that each relocated class exists with the same members. The test is that everything compiles and that the shear, attack, use-item and server-stopped handlers still fire as before.